The test helper that mimics a share-screen upload writes three junk bytes for every file, pictures included. Anything downstream that decodes the uploaded picture, such as a collection cover, gets garbage. Picture uploads should carry a small, real, decodable JPEG, while video uploads stay as they are.

Right now TestApp.upload writes the bytes 1, 2, 3 to a cache file, whatever the resType. That was fine while nothing read the content back. Now the collections query reads each collection's cover via BitmapFactory.decodeStream, and the album layout test waits for a shown iv_cover with height above zero. A three-byte "jpg" probably decodes to null, so the cover would never appear. So for resType 1 I create a 16×9 ARGB_8888 Bitmap and compress it to JPEG at quality 90 straight into a FileOutputStream. I use try-with-resources so the file is closed before UploadInfo.localPath points at it.

Video uploads keep the placeholder bytes. The 30 s duration check in ServicesJobsTest comes from the camera-style name G_20231105120000_30.mp4, with the filename helpers now dropping the extension, and not from the file's content. I considered making a real video too, but nothing decodes one, so it isn't worth it. The picture cover in the layout test, and the snapshot flow in ServicesJobsTest, should still pass with the real JPEG.